The usage-history screen's presenter and view methods are named for things they don't do, and that makes the code easy to misread. The "empty state" method actually creates and shows the filter dialog. "Refresh" is what the filter menu item calls. "Export" opens the usage insight screen. "Show dialog" only stores a reference to the dialog view. I want each method named for what it really does, with no change in behaviour. The loyalty points-exchange presenter has the same problem and should get the same treatment.

Right now, tapping the filter menu item calls refreshUsageDetails. If the last response has a categories list and the session response's categories list is non-empty, that method calls the view's showEmptyState. Otherwise it shows the server's status message or the generic no-data text. showEmptyState creates the UsageFilterFragment once, wires it to the presenter in both directions through showUsageFilterDialog, and then shows it. showUsageFilterDialog only assigns filterView. The insight button calls exportUsageDetails, which posts a NavigationEvent(168). loadUsageDetails builds a FilterDialogConfiguration. None of these names describes what the method does.

I'm doing a pure rename. The new names are openFilter, showFilterDialog, setFilterView, openUsageInsight and populateFilterDialog. I'm not restructuring the flow, because the lazy creation and the two-way wiring work; only the names mislead. The same names change together in IUsageHistoryDetailsPresenter, in the nested IUsageDetailsView interface inside UsageHistoryPresenter, and in this fragment. The comment in initPresenter that mentions showEmptyState needs the new name too.

In the loyalty code, showFilterDialog becomes setFilterView to match. Four more names are wrong there: loadPointsPackages, selectPointsPackage, refreshPoints and filterPackagesByCategory, which actually matches words in the package name. They become showSelectedCategory, redeemPointsPackage, openRedeemedPointsCode and filterPackagesByName. Fragment callers follow. The filter fragments probably call populateFilterDialog or the loyalty methods, and any other implementers need a look.

Tests should pin down that behaviour is unchanged. The filter action should show the dialog only when categories are present and show the message otherwise. Repeated opens should reuse one filter instance. The insight button should still post event 168.